The hand-written view binding classes, such as CarePlanTaskListBinding, import ViewBinding and ViewBindings from a bare viewbinding package and look ids up in R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id resource ids. That way they compile against the real library and the app's generated resources.

Right now CarePlanTaskListBinding implements a ViewBinding interface imported from a package called just viewbinding. It finds its children with ViewBindings.findChildViewById, using ids such as R.ViewIds.help_text_view and R.ViewIds.recycler_view. Where those types and that nested ids class come from is unclear. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings, and Android puts view ids in R.id. So I am switching the two imports to androidx.viewbinding and each id reference to R.id. The missingId block stays as it is, and so does the break-on-null flow that reports the first missing child.

The same fix is needed across the sibling bindings. ComposeBinding and VisitSignatureBinding use the same old imports. PatientFormHistoryBinding and PatientMedicationBinding use a viewsupport LayoutBinding and ChildViewFinder.findChild, which should become ViewBinding and ViewBindings.findChildViewById. Any other file that still refers to R.ViewIds or those packages needs a look too. A test should bind a layout missing recycler_view and check that the reported resource name is right, then bind a complete layout and check that both fields are set.